The web view fragment and the WebViewLauncher interface still hand URL interceptors the old permission observer from the commons fragment package, while a copy of the same launcher already exists in app.permission3. Having two types for the same permission and settings flows invites drift and forces the old class to carry alias members. Web views should use the single permission3 launcher everywhere, and permission and settings behaviour should stay as it is.

Today AuroraWebviewFragment builds a WebViewPermissionLifecycleObserver in onCreate from requireActivity().getActivityResultRegistry(), registers it with getLifecycle().addObserver, and exposes it through the static getResultLauncher helper so AuroraWebviewClient can reach it. WebViewLauncher.open takes that same type as its last parameter. The old class also has a block of alias members, locationGranted, bluetoothGranted, multiplePermissionsGranted, settingsGranted, launchMultiplePermissions and emitSettingsDenied. Its own comment says these are the names PermissionLauncher in app.permission3 uses, so they exist only so callers can code against either type.

I'll switch the field, the getter, the construction and the import over to PermissionLauncher. It takes the same registry argument and is added as a lifecycle observer in the same way. I'll also change the open parameter type in WebViewLauncher. The parameter name stays as it is, so Kotlin callers passing it by name keep compiling. Once nothing in these paths uses the aliases, I can drop them from the old observer. Before that, every implementation of WebViewLauncher in the injected interceptors set needs a look, along with AuroraWebviewClient and any other caller of getResultLauncher. They have to use only members PermissionLauncher offers, and none of them can still rely on the removed aliases. A test should check that an interceptor's open receives the fragment's launcher, and that location and settings results still reach the web view after the fragment is created.